When a story page plays to the end of its duration and the player moves on by itself, the page-exit analytics event should record the navigation as automatic and not as a user tap. Otherwise the analytics cannot tell taps apart from timed advances.

StoryPlayerViewModel takes a navigation type when next() is called, and the test file already checks exit events and back navigation through the event() and settle() helpers. What is missing is a check that a timed advance gets reported correctly. Once a page's duration runs out (5 seconds by default), the player calls next with EventNavigationType.AUTOMATIC. The STORY_PAGE_EXIT event for that page should then carry AUTOMATIC in story_page_navigation_type. It must not fall back to a default or keep a manual type left over from an earlier move. Whether the view model does this right today still needs a look at how it stores the pending navigation type when it builds the exit event.

For the test, I start the model at index 0 and let it settle. Then I advance the main Robolectric looper by five seconds with idleFor and a java.time.Duration, which needs a new import. That lets any duration timer fire the way it would in real use. Next I call next(AUTOMATIC), settle again, and assert the exit event's navigation type. The test should pin down only that one field. I keep index and sequence checks out of it so it does not overlap the existing tests.